On the "my dynamics" list screen, a failed request never tells the view that loading has finished. When the first page fails, the empty layout switches to its no-network state, but the view hears nothing, so a pull-to-refresh spinner can keep spinning. When a further page fails, only a toast or error appears and the load-more footer stays stuck. Every failure path, for the first load and for paging, should tell the view that the load has ended. The screen then settles and the user can retry.

In MineDynamicPresenter, getData handles failures in three places. A non-success reply sets the message and STATUS_NO_NET. onFailure does the same with its msg. onError sets only STATUS_NO_NET and keeps the old message. None of them calls the view. getMoreData on failure calls showToast with the reply message or msg, or showErr from onError, and never ends the load-more. The view gets showData or showMoreData on success, but a failure leaves its refresh or load-more state hanging. The comment says MineDynamicModel only ever delivers onError, so that is the path that matters most in practice.

I'll add a failure callback to the view for each kind of load. Every getData failure branch calls showDataFailed after the empty layout is updated. Every getMoreData failure branch calls showMoreDataFailed after the toast or showErr. I could have the view stop its indicators inside showToast or showErr, but those are generic messages used elsewhere, and getData's failures don't go through them at all. A separate callback keeps the "load ended" signal explicit. onError in getData has no isViewAttached guard now, because it never touched the view. Since it will call getView(), it needs the same early return the other callbacks have. The getMoreData comment should also be updated to say failures now end the load-more.

The same change applies to the Discover, FriendList, DynamicInfo and UserSearch presenters. MineDynamicView and the other view interfaces need the two methods, and their implementations need to finish refresh and load-more in them. Tests should check three things: each failure branch calls the matching method exactly once, success never calls it, and a detached view gets no call on onError.